Multiple selection in the video picker does not work end to end. With the picker set to allow more than one video, there is no usable Done button to hand the picks back. The check marks are also not placed where the Builder's default check position (49, top and centred) asks. The user should be able to tap several videos, see a Done button appear, and press it to return every picked video's URI, in order. Multi-pick is the reason the mode exists, so this path needs to work and needs a test that covers it.

As far as I can tell, the Builder's constructor stores only the context and the listener. It sets no done footer and no done label, so a picker in MULTIPLE mode probably has nothing to render as a Done control. When the media list is configured, `config.checkGravity` goes straight into `setTextConfig` in the slot that ends up as a RelativeLayout rule. A Gravity value like 49 (TOP | CENTER_HORIZONTAL) is not a RelativeLayout verb. It most likely fails or lands outside the rule table, which would explain the misplaced or broken check images. There is also a lifetime problem in `Animations`. It builds an `ImageTextItemView`, binds it and adds its view to the container, but keeps no reference to the item view. The layout holds its item view only weakly, so after a garbage collection the button's view can remain on screen while the object that handles its click is gone.

I'll make three fixes. First, the Builder will default the done footer to `Animations.create(context)` and the done text to a new `StringRes.done` string, so callers get a Done row without extra setup. Second, a small `checkRule` will translate the Gravity into one RelativeLayout rule. A centred vertical gravity maps to CENTER_IN_PARENT or CENTER_VERTICAL. A centred horizontal one maps to CENTER_HORIZONTAL, right maps to ALIGN_PARENT_RIGHT, and otherwise the result is bottom or left. Third, `Animations` will keep its item views in a list.

I'm converting at the MediaPicker boundary instead of changing `setTextConfig` to accept a Gravity. The list builder already speaks in rules, and the builder's public setting stays a Gravity. Likewise I'll keep the weak reference in the layout as it is, probably there to avoid leaks, and let the owner of the button hold the strong one. Only one rule can be produced, so a corner like bottom-right keeps its horizontal side, and the top-left corner collapses to ALIGN_PARENT_LEFT. That is acceptable for a single check image.

The picker test builds options as a hand-written parcel, so `videoOptions` needs a `multiple` flag. With it set, the options use max 2, mode "MULTIPLE", check labels on with images, and sizes, padding and gravity 49 in their slots. The single-mode helpers keep calling `start()`, which passes false, so the existing tests are unaffected.

The new test will check several things. It adds two videos to one folder and opens it. The done container should be GONE at first. After both picks it should be VISIBLE, and the activity should not be finishing yet. The first button's title should read `picker_done`. Then the test calls `System.gc()` before clicking, to expose the weak-reference bug. After the click, the activity should finish with both video URIs, ids 1 and 2, in that order under "imageUriList".